In this activity, the product list refresh and the app bar reset rely on calls whose meaning is unclear: `loadMoreAdapter.refresh()` and `appBarLayoutBehavior.b(0)`. They should use the standard RecyclerView adapter and AppBarLayout behavior APIs, so the screen builds, reads clearly and matches the other screens.

Right now `loadMoreAdapter.refresh()` is called in two places. The first is the first-load branch, after `pageIndex` is reset to 1 and `productList` is cleared. The second is the paging success path, after `pageIndex++` and `addAll(dataList)`. The app bar reset casts to `AppBarLayout.Behavior` and calls `b(0)`. That name is unclear, and it is probably meant to set the top-and-bottom offset to 0. I'll switch these to `notifyDataSetChanged()` and `setTopAndBottomOffset(0)`. The other screens are moving the same way, for example `monthAdapter` and `categoryTabAdapter`.

For an appended page, `notifyItemRangeInserted` would be cheaper. But a full notify keeps the current behaviour and also works for the cleared-list case, so one call fits both spots. The order in the first-load branch stays the same: clear, notify, `setLoadState(2)`, then `showLoading()`. The adapter's own `refresh()` still needs a look, in case it did more than notify, such as touching the load state. A test should check three things: a first load empties the list and shows loading; a next page appends items without losing earlier ones; and the reset returns the app bar offset to 0.